The local variable names in joinChannel no longer match what they hold or where they go. The epoch-seconds value is called uid, and the value passed as the signer's uid is called expiredTime. This misleads readers. The names should match the channel-key signer's parameters, and the generated key must not change.

Right now joinChannel puts the epoch seconds, narrowed to int, into a variable named uid. It puts TimestampHolder.lastTimestamp into a long named expiredTime. Then it passes them to RequestSigner.sign in the unixTs and uid positions. RequestSigner's parameters are now named appId, signKey, channelName, unixTs, randomInt, uid and status, so the caller's names contradict the signature exactly where it matters. Anyone reading the call would think the epoch value is the user id.

I'll rename the epoch-seconds local to unixTs and the lastTimestamp local to uid, and update the explanatory comment to match. I'm not reordering arguments or changing types. Every value still goes into the same position, so behaviour is unchanged. A test should pin that down by checking that sign returns the same channelKey for fixed inputs before and after the rename, including a negative random int and a uid above the 32-bit range, which the signer masks.